The two-player cricket screen is the last screen still written against the old cricket game model and the old popup class. The rest of the app now uses the shared darts game package and DialogHelper, so this screen is out of step and will not build cleanly. Its action-bar setup also makes an unclear call where the bar should simply be hidden. The screen should work on the same game model, listener and dialog helper as the other screens, and behave as before: recording hits including the bull, undo, round-won and game-won dialogs, the periodic ad break, and the end-game confirmation.

Right now CricketActivity implements CricketGameListener and builds a CricketGame with two players, gameDetails.getFirstTo() and itself as the listener. It reads a GameDetails extra and takes player names from getPlayerNames(). Button rows are refreshed from List<CricketHits> through getFifteen() up to getBull(), and round counts come from getRoundsWon(). Dialogs go through PopupHandler, keyed by MessageType. The other cricket adapters and DialogHelper already talk in terms of darts.game: CricketTracker, Game, ScoreListener, and per-player marks read through getMarks15() up to getBullMarks(). DialogHelper also calls scoreListener.onGameEnd() when a round-won dialog is closed with endGame set. So this activity is the odd one out. It has to move onto those types, or the continue path from the dialog will not reach it.

I will port the activity to the shared model instead of keeping an adapter layer around the old classes. The names map closely. CricketGame becomes CricketTracker, which takes its listener through setListener instead of the constructor. addHit becomes scoreHit. getHits becomes getTallies, getRoundsWon becomes getMarks, and nextRound becomes reset. The per-player type becomes PlayerTally, and the other two adapters switch to it from PlayerMarks as well. On the listener, onGameWon maps to onPlayerOut and onRoundWon to onScoresChanged. onContinue becomes onGameEnd, which matches what DialogHelper now calls. The popup calls map one to one onto DialogHelper: showConfirmDialog, showRoundWonDialog, showGameWonDialog, showMessage and showAdBreakDialog. MessageType becomes GameEvent with the same constants. The action bar line becomes getSupportActionBar().hide(), matching how Darts2Activity hides its bar.

Two mappings need care. The tracker is now built from gameDetails.getStartScore() instead of getFirstTo(), so I need to check that this value really means rounds-to-win for a cricket Game. The undo button now gets its list from game.getScores(). The handler's comment still says it undoes the last move, so I still need to confirm that this call actually takes a step back in CricketTracker and is more than a read of the current scores. If it only reads, undo silently stops working.

The flow itself should stay as it is. turnCount rises on every hit, and the hit that takes it from 14 to 15 requests SHOW_ADD. The count resets whether or not DialogHelper.shouldShowAds lets the dialog appear. onScoresChanged shows ROUND_WON_CRICKET first, then zeroes both score views, resets turnCount and refreshes the round counters and buttons. Only onGameEnd calls reset and refreshes the buttons again, so they show the new round. Player indices stay 0 and 1 for the button rows, the names from getNames(), the tallies list and the marks array.

The edge cases are in the varargs of showDialog. ROUND_WON_CRICKET and ROUND_WON read variables[0] and variables[1]. GAME_WON reads variables[0]. Calling them with fewer values throws, so each call site must keep passing the winner and the count. updateButtons still assumes at least two tallies. The bull still goes to scoreHit as 25, next to the face values 15 to 20.

A test should pin down several things. It should check that onGameEnd from DialogHelper resets the tracker and refreshes the buttons. It should check that the fifteenth hit triggers the ad-break path and resets the count. It should check that a round win clears both score views and updates both round counters. It should check that undo brings back the previous score and removes the undone mark from the buttons. It should also check that the bull buttons record on the bull field for the right player.